When a new address lookup starts before the previous one has finished, responses and errors from the earlier run still reach the presenter. They bump the counter and write into the current result, so the new run can report early or mix in stale data. Late callbacks from a superseded run should have no effect.

The presenter fires several lookups through addSubscription, and each onNext or onError counts toward a total in nums. That total decides when the partial or full result is delivered. The callbacks then read shared fields such as resultData. If a second run replaces resultData and resets the counter while requests from the first run are still in flight, those older responses increment nums for the new run and write into the new result object. I probably can't rely on unsubscribing, because addSubscription may not cancel earlier requests. So I tag each request instead. Right before subscribing, I capture the current resultData in a final local, data. Both callbacks then return early when data is no longer the same reference as resultData.

Reference identity works here only if each run assigns a fresh resultData, and that needs checking where resultData is set. The guard sits after super.onError and super.onNext, so the base class handling still runs as before. A test should start two runs back to back, deliver the first run's responses after the second has begun, and check that nums and the delivered result reflect only the second run.